The autobuyer UI's auto-sizing text setup goes through an in-house helper, TextViewCompatHelper, instead of the standard AndroidX compatibility API. We want the title and description labels to be configured through the library call, so behaviour follows the supported implementation and the project carries less bespoke compat code.

In AutobuyerBoxHeader the title label gets its auto-size range from TextViewCompatHelper.setAutoSizeUniformWithConfiguration(titleLabel, minSize, maxSize, 1, 0). Just before that, maxSize is raised to 2 when it comes in below 2. The helper's signature matches androidx.core.widget.TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration: min, max, step granularity, unit. So I can swap the import and call the library method with the same arguments. I'm not changing the clamp or the unit value of 0. The library may reject configurations the helper tolerated, for example a max not greater than min, so the existing bounds handling needs a look.

AutobuyerUnlockButton makes the same calls with 8, 12, 1, 2 for its title and description, so I'm migrating those in the same pass. Once nothing references TextViewCompatHelper, it can probably be deleted, but I still need to check for any remaining callers. A test should confirm the header title ends up with uniform auto-sizing and the same min, max and step as before.